Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21 and 12. These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it refers to. Behaviour on every device must stay exactly as it is now.

In RoomNotification the notification channel is created only when SDK_INT is at least 26. The PendingIntent that brings the room task back gets FLAG_IMMUTABLE only from 23 on. Both values are bare integers, and the same habit runs through the codebase: IMAppContext's private-message notification, the screen-capture, WebView, danmu and bitmap-size code. A reader has to recall that 26 is Oreo and 23 is Marshmallow. I want every literal replaced with the matching Build.VERSION_CODES constant, so here I use O and M.

The one thing to get right is a one-to-one mapping: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O. Each comparison operator stays as written, including the odd "<= 23" receiver gate in MBLiveRoomActivity, which becomes "<= M" and is not quietly turned into "<". These are compile-time constants with the same int values, so no test can tell the difference. A review should check each mapping and the operators, and a grep should find any bare SDK_INT comparisons left in the files not covered here.